The privacy policy screen, reached from the legacy about page, does not show the privacy policy the server provides. Readers who open it need to see the server's current policy text, such as how account details and reading activity are handled. The screen should load and display that policy so the in-app text matches what the server publishes.

The rewards terms screen already loads its text from the server into the WebView with id load_terms, and a test checks that the rendered data contains the expected sentence. PrivacyPolicyActivity, opened from the legacy about page, probably reuses that same layout and WebView id, but its content is not coming from the server's privacy policy. I want it to fetch the server's policy and hand it to the WebView the same way the terms screen does, not hold separate in-app text. Which endpoint serves the policy, and how the activity requests it, still need a look in the other files.

The test class launches activities through Screen.launch in Robolectric, so I add a case that starts PrivacyPolicyActivity directly and reads the last loaded data from the shadow of load_terms. It asserts the text contains "Your account details and reading activity.", which pins down that the server's policy body is what reaches the WebView. The test fake server probably needs to serve that text, and it keeps the same 90000 ms timeout as its neighbours.